PressableSprite overrides scene2d hooks under opaque names (i, k, m0) instead of the framework's real method names. This hides intent and risks the overrides not matching the framework API. The press listener and the draw override should use the framework's real names, consistent with the other UI classes.

Right now PressableSprite attaches an InputListener whose press handler is called i and whose release handler is called k. The actor's draw override is called m0. The behaviour itself is plain. The press handler sets pressed, queues a sound and returns true, so the release reaches this listener. The release handler fires the click only when x falls inside 0..E0(), and it clears pressed either way. The draw method renders the sprite and adds a blended overlay while pressed. The trouble is only the names. They don't say which callbacks these are, and their @Override annotations tie them to matching names in the framework.

I'm renaming them to touchDown, touchUp and draw, the same way PressableWrapper and the other UI classes are moving to InputListener, Group and Actor names. The bodies stay as they are. Other helpers like E0, s0, r1 and g0 keep their current names for now, since renaming them is wider work. I still need to check that subclasses and callers of m0 are updated too. A test should pin that a press then a release inside the bounds fires the click, that a release outside does not, and that pressed resets in both cases.